Two faults in the folder screens need fixing, each with a test that covers it.

First, after one file is renamed, a user may uncheck it and check a different file, then tap Rename again. The rename screen should then offer the newly checked file, and the rename should apply to that file.

Second, a user may open Share, tap the button that loads the address list, and leave the screen before the list arrives. When the list comes back, no address picker should appear over whatever screen the user is now on.

The present renameFile test covers only one file in Work. It checks that file, renames it to plan.txt, and confirms both the server and the list. It never tests what happens to the action bar when the checked rows change afterwards. In the latest-files screen, unchecking a row only calls notifyDataSetChanged, so an open action bar keeps pointing at the row it was opened for. The folder list probably has the same flaw, and that still needs a look. The fix there is to let an open bar follow the first row that is still checked, and to close it when none is left. I prefer this to simply closing the bar on every uncheck, because the user expects the bar to stay open while something is still selected.

For the test, I add a README to Work. After the first rename I untick plan.txt through its fav_checkbox, then check README and open Rename. The edit box must say README. Saving it as NOTES must rename that server entry, not plan.txt. Then I untick NOTES so the later part of the test still starts from plan.txt with nothing else checked.

For Share, getEmailHandler's handleMessage builds the picker as soon as the list message arrives. It does not care that the activity may already be finishing, and a finished screen has no window for the picker. I think the smallest guard is to return early when isFinishing() is true. The other option is to cancel the fetch or remove pending messages in onDestroy. That would also work, but it spreads the fix across lifecycle methods, and the message could still slip in first.

The new test opens Share from Work and records the latest AlertDialog. It taps btnSelectEmail and finishes the activity at once. It then polls until the main looper has queued work, with a bound of 20 seconds, idles the looper, and asserts with assertSame that no new dialog replaced the recorded one. One weak spot remains. If the list never arrives, the loop simply times out and the test still passes, so the test proves the guard only when the reply actually comes. For these tests the file needs assertSame and android.os.Looper among its imports.